The static factory fields in SqlTypeSupport are typed too narrowly. timestampFactory is pinned to SqlTimestampAdapter.Factory, and timeFactory is pinned to a generic AdapterFactory type. That blocks timestamp handling that goes beyond what SqlTimestampAdapter's own factory offers. The timestamp factory should come from a dedicated type-adapter factory, and both fields should use the common type-adapter factory abstraction.

Today SqlTypeSupport sets its static fields inside a static block that branches on whether the java.sql types are available. In the available case it assigns SqlDateAdapter.FACTORY, SqlTimestampAdapter.FACTORY and SqlTimeAdapter.FACTORY. The timestamp field is declared as SqlTimestampAdapter.Factory, so callers are bound to that nested factory. My plan is to declare timestampFactory as a standalone TimestampAdapterFactory and create a fresh instance in the static block. I am also retyping timeFactory as TypeAdapterFactory. I keep dateFactory and dateAdapter/timestampAdapter (the DateTypeKind instances) as they are.

SqlTimeAdapter.FACTORY must still be assignable to TypeAdapterFactory, and I need to check that. TimestampAdapterFactory has to exist in the other changed files. In the unavailable branch the fields are probably set to null, which stays valid for any reference type. I also need to look at every reader of timestampFactory and timeFactory, since their static types change. A test should confirm that Timestamp values still serialize and deserialize through the new factory when java.sql is present, and that both fields are null when it is absent.